Dialogs built on the text-input dialog base cannot register themselves as their views' click listener. The base is not a View.OnClickListener, so each subclass must declare the interface. The base should provide that, as the plain dialog base should too, so subclasses only override onClick.

Today EditBaseFragmentDialog is a bare DialogFragment. It has a soft-input helper, initSoftInputListener, and an onDismiss that hides the keyboard. It does not implement View.OnClickListener. Subclasses that call setOnClickListener(this) on their buttons therefore need their own implements clause. Code written against a base that is already a listener probably won't compile until that is fixed. I want the base to implement View.OnClickListener with an empty onClick. Subclasses can then pass themselves as the listener and override onClick only where they handle clicks.

I keep onClick concrete and empty rather than abstract. An abstract method would break every subclass that has no clickable views. The same change goes into BaseFragmentDialog so the two dialog bases behave alike. I also note the new contract in each class comment. Subclasses that already declare implements View.OnClickListener still compile, since restating the interface is redundant but legal. A test should check that a subclass can pass itself to setOnClickListener and that its overridden onClick is the one that runs.